The sold/destroyed vehicle details screen is fragile. When loading a vehicle's details does not return a vehicle, the app constructs a list fragment but never shows it, so the user is left on an empty details screen. A missing credit amount or a missing first-used month can crash the screen during pre-fill. The weight lookup leaves its database open. A successful delete can also crash if the fragment has already been detached. What I want is for these paths to fall back gracefully: show the list again, show default values, and avoid crashes.

The details response has two branches. When it carries a credit vehicle, the code sets vehicleDetailsModel and calls preFillVehicleDetails. Otherwise it runs `new SoldDestroyedListFragment(...)` and drops the result, so nothing is displayed. The delete-success path already shows the intended pattern. It builds a fresh SoldDestroyedListFragment and replaces the list container with it. I'll do the same in the else branch: replace R.id.soldDestroyCreditListContainer, add the transaction to the back stack, and commit with commitAllowingStateLoss, because the callback can arrive after state has been saved. The transaction needs getFragmentManager() to return non-null, since the fragment may already be detached. I'll guard that check so the branch simply does nothing in that case.

Pre-fill has two crash sources. The credit amount is parsed with Double.parseDouble, and only NumberFormatException is caught. A null amount throws NullPointerException instead, so I'll catch both and leave the "$0.00" default in place. The month goes through Integer.parseInt(Util.validateString(...)). If validateString turns a null into an empty string (probably; I still need to check), parseInt throws. I'll start monthStr as "-", which matches what getMonthNameById already returns for out-of-range ids, and wrap the parse so a missing month keeps "-". The year is still appended after a space, so a missing month with year "2019" shows "- 2019".

In the weight lookup, the cursor is closed but the database is not. I'll close the database after the cursor, before the return. That is fine as long as this method opens the database itself and it is not shared with other code; I should confirm that before making the change. The final weightvalue.get(Integer.parseInt(id)) is unchanged and still expects id to be an int from 0 to the row count.

In onResultSuccess, after hideProgress, I'll return early if getFragmentManager() is null. The progress indicator is still dismissed, and the list-replacement transaction that follows is skipped.

Tests should cover these cases:
- An empty details response replaces the list container.
- A null credit amount gives "$0.00".
- A null or non-numeric month gives "-" followed by the year.
- A delete callback after detach does not crash.
- The weight lookup still returns "Select" for "0".